The login success callback in LoginPresenter names its second parameter `info2`, which says nothing about what it carries. For a mobile login it holds the agent's account name. The parameter should get a descriptive name so the account-saving logic reads clearly and is harder to misuse.

Right now `onSuccess(String config, String info2)` parses `config` when it is non-empty and calls `mView.loginFinish()`. Then, when the model has a non-empty mobile number, it copies `info2` into the model with `setAccount` before `LoginManager.saveAccountModel`. The only hint of what `info2` means is the comment next to that call. I'm renaming the parameter to `agentName` and updating both the `setAccount` call and the comment that mentions it.

This is a local parameter on an overridden callback, so the rename changes no signature, ordering or behavior. That includes the null/empty `config` path, which still leads to success. Whether other implementers of the same callback should also drop the `info2` name still needs a look, but the compiler doesn't require it. No new test is needed. Existing login tests should still show the account being set from the second argument only for mobile logins.